Across the UI fragments and dialogs, unnamed.ErrorLogger is imported under the alias BindingChecker. In some files it is also imported under its real name, so one object goes by two names. The goal is to drop the alias and refer to ErrorLogger directly everywhere, so the code reads consistently and is easier to search.

In AvatarFragment the binding getter falls back to BindingChecker.fail("AvatarFragmentLayoutBinding == null") when _binding is null. The onDestroyView comment also says later access fails via BindingChecker. BindingChecker is only an import alias for unnamed.ErrorLogger, and the same alias appears in many other fragments and dialogs. In several files the real name is imported too, so one object is referenced two ways. That hurts readability and makes it harder to find every use of ErrorLogger.

I'll replace the aliased import with a plain import of unnamed.ErrorLogger, call ErrorLogger.fail directly, and update the comment that names the alias. In files that already import ErrorLogger, I'll delete the alias line rather than add a duplicate import. Behaviour does not change: the call targets are the same and so are the message strings. No test is needed beyond making sure the project still compiles. Other files that use the alias still need a look so no BindingChecker reference is left behind.